The validator logs problems with operation and schedule data, then returns only the device error code, so bad input passes as valid. The group sequence-number range check also never triggers. Invalid operations, schedules and out-of-range group sequence numbers should be rejected with an error code.

Right now the operation validation builds up `errDescription` when it finds a problem, such as "|| Operation type not supported ". It logs that text and then returns `deviceErrorCode(operationData.getDevice())` anyway. So an unsupported operation with a valid device gets through. The schedule validation does the same with problems like "|| INVALID_SCHEDULE_TIME ". The fix is to check, after logging, whether `errDescription` is non-empty and return 801 in that case. Only clean input should fall through to the device check. The group check is a plain logic slip. A value cannot be both `<= 0` and `> 65535`, so the `&&` must become `||` to reject both ends of the range.

Once the group check is fixed, code that never sets a sequence number is probably rejected. The scene activation test in OperationsTest needs `setSequenceNumber(1)` so it keeps returning 0. Tests should cover:
- each message branch returning 801;
- group sequence numbers 0 and 65536 hitting 3501;
- 1 and 65535 passing.